Our GraphQL operation classes are written against an opaque interface, h1.Z_2, with single-letter methods a() through e(). It is impossible to tell which method is the document, the operation id or the adapter, and none of it lines up with Apollo's published Query API. The classes also use the desugared j$.time.Instant instead of java.time.Instant. I want ServerDetailsOverviewHistoryQuery2 and its sibling query classes to implement Apollo's Query contract directly, with readable method names and standard types. Nothing about what each query sends or how it compares should change.

Today ServerDetailsOverviewHistoryQuery2 implements h1.Z_2. a() builds the root compiled field from ProcessorHistoryQuery's selections. b() returns OPERATION_ID. c() wraps HistoryQueryAdapter through h1.b_2.d. d() returns the companion's query document. e(l1.d_2, h1.z_2, boolean) hands variable writing to HistoryRangeVariablesAdapter. The response root Data2 implements h1.Z_2.a_2. The bounds are j$.time.Instant. None of these names say what the method is, and the types do not match Apollo's com.apollographql.apollo.api interfaces, which the rest of the code probably wants to talk to.

My plan is to switch the class to implement Query and rename the methods to match that contract. a() becomes rootField() returning CompiledField, b() becomes id(), c() becomes adapter() returning Adapter, and d() becomes document(). e() becomes serializeVariables(JsonWriter, CustomScalarAdapters, boolean). It has to declare throws IOException, because JsonWriter writes can throw and Apollo's signature declares that. Data2 becomes Query.Data, and Instant moves to java.time. I am only changing the contract and the types. I am not rewriting the method bodies, so h1.q_2.a_2 and h1.b_2.d stay as the builders for now.

This only works if the inner pieces line up. The object from h1.q_2.a_2(...).c() must really be a CompiledField, and h1.b_2.d must return an Adapter. Otherwise rootField() and adapter() will not compile, so I still need to check both. HistoryRangeVariablesAdapter.writeVariables has to accept a JsonWriter and CustomScalarAdapters and be able to throw IOException. The variable adapters and the scalar adapters also have to handle java.time.Instant rather than j$.time.Instant. The same conversion is needed for OneOffWebserverCheckQuery, FilesystemDetailsHistoryQuery and MemoryDetailsHistoryQuery2. FilesystemDetailsHistoryQuery's companion marker also moves from u7.i_2 to DefaultConstructorMarker. Any caller that invoked a() through e() by name needs updating too.

For tests, I want to pin down that id() still returns OPERATION_ID and document() returns the same query text as before. serializeVariables should write all four bounds correctly, given java.time.Instant values. Equality and hashCode should still hold for two requests with identical bounds. The adapter should also parse a sample response into a Data2 whose lists come through unchanged.